Our swipe-to-reveal-buttons helper for RecyclerView rows, and the other swipe and touch callbacks and adapters around it, override methods with short, unclear names such as g, h and j. They also call view-holder and adapter members like d(), a and z(). These do not match the ItemTouchHelper and RecyclerView methods the library actually dispatches. The helper should hook into the standard callbacks: drawing a swiped child, moving, swiping with a direction, refreshing a changed item, and adapter position and item view. That way swipe buttons draw, swipes are handled and rows refresh as the documented API expects.

The callback keeps a map of buttons per adapter position and a queue of positions waiting to be refreshed. It also remembers the last selected position, starting at -1. In the draw override, a leftward swipe (actionState 1, dX below 0) looks up or creates the buttons for that row. If the row has none, it returns without calling the superclass. Otherwise it caps dX at the negative total of the button weights and lays the buttons out from right to left, each sized by its weight's share of the offset. Then it delegates to the superclass. The swipe override queues the previous selection when the swiped position differs from it, records the new one, and later notifies the adapter for queued positions if an adapter is present.

The problem is that none of this is wired to the names ItemTouchHelper.SimpleCallback and RecyclerView use. The overrides are called g, h and j, the swipe handler takes no direction argument, and the holder is read through d() and a. The refresh goes through adapter.z(). Against the standard API these should be onChildDraw, onMove, onSwiped(viewHolder, direction), getAdapterPosition(), itemView and notifyItemChanged(position). As written, I can't count on the framework to call our code, and anyone reading it has to guess what each letter means.

I'll rename to the real API names rather than add bridging methods that forward from the short names. Forwarding would keep two entry points alive, and the @Override annotations would still need something to match. The pending queue is currently a SlotTableSnapshot with an enqueue method, whose semantics are unclear. A plain java.util.ArrayDeque of Integer gives FIFO behavior with add, and the consuming loop further down should be checked so it uses deque methods such as poll and isEmpty. The width divisor is currently g.b_2.c(buttons), which is unreadable. I'll route it through a static total-width helper on SwipeButton so both the cap and the per-button share read clearly. I need to confirm that the helper sums the weights as the old call did, or the share arithmetic changes.

On edge cases, getAdapterPosition can report no position while a holder is being rebound. The initial lastSelectedPosition of -1 can also be queued on the first swipe. Whether the consumer guards against a negative position before notifyItemChanged still needs a look. Boxing an int into the deque never yields null, so ArrayDeque's refusal of nulls is not a concern. The early return for rows without buttons remains intentional and still skips the superclass call.

The same renaming has to happen across the sibling callbacks and adapters. That includes the planner touch callbacks, the Kotlin swipe-delete callback, and SwipeToDeleteCallback, whose onSwiped also needs the direction parameter. It also covers the adapters' bind and count overrides and calls like w() becoming notifyDataSetChanged(), along with fragment accessors such as getContext() and getResources(). Comments that mention the old names, such as the one about returning without calling super, should be updated too.

A test should pin down the layout math. With button weights summing to 3, a dX of -300 gives a button of weight 1 a width of 100. A dX beyond the weight total is clamped to it. onSwiped should queue the previous position only when the swiped position differs. With no adapter, queued positions are consumed without any notify call. With an adapter, notifyItemChanged should be called once per queued position, in order.